The back-key handler in TestActivity, and the matching one in MainActivity, calls a private method named `Hook`. The name says nothing about its job, which is double-press-to-exit, and it breaks Java method naming conventions. Give it a descriptive name in both activities so readers understand the back-key flow at a glance. Behaviour must not change.

Today `onKeyDown` in TestActivity catches `KEYCODE_BACK`, calls `Hook()` and returns true, so back is always consumed. `Hook` checks `isExit`. On the first press it sets the flag and shows the "press again to exit" toast. The rest of that method, probably the exit path on a second press, isn't something I'm changing. The name `Hook` is capitalised like a type and suggests some kind of interception mechanism. The Javadoc on `onKeyDown` even has to explain what it's for. `exitOnSecondBack` states the behaviour directly, so I'm using that rather than something generic like `handleBack`.

This is a pure rename. The method body, the `isExit` logic and the toast text stay the same. I'll update the Javadoc reference to match. MainActivity has an identical `Hook` with the same comment and call site, so I'm renaming it there too to keep the two consistent. The method is private, so no other callers should exist, though a quick search for `Hook(` is worth doing. Any test should only confirm that back is still consumed and that the first press shows the toast.